In the workflow history table, a hyperlink column can pass page parameters to its target page. A parameter that refers to a column of the workflow history table itself is ignored today. Only parameters read from the route query, such as `a` from `id`, end up in the generated link. The clicked row's value is never passed on. So a link that should open a detail page for that row arrives without the identifying value. Parameters that refer to the table's own columns should be filled from the clicked row.

In WorkflowHistoryTableVoidVisitor, a page parameter of type instance looks up its referenced component in ctx.getComponentMap() by instanceKey. It turns the parameter into a row field only when that component's name contains "JXDElTable". The referenced component is then the workflow history table itself, whose name is com.garnedor.elementui.JXDElWorkflowHistoryTable. That name does not contain "JXDElTable", because "WorkflowHistory" sits between "JXDEl" and "Table". The branch never runs, so the parameter is dropped. The generated query holds only the route-query part, `a=${self.$route.query.id}`.

The fix is to match "JXDElWorkflowHistoryTable" in that check. The code after it already does the right work once reached. It reads opt_cols and hidden_cols from the referenced component and matches element 1 of instanceData against column ids. Hidden columns are searched second, so a hidden-column match overwrites an operation-column match for the same key. I could widen the check to accept both names. But in this visitor the only table a row-field parameter makes sense for is the workflow history table, because `row` belongs to that table. Plain-table references probably go through a different visitor, which I still want to check.

The existing test is workflowHistoryTableLinksPassTheirOwnPageParameters. I will add a parameter `b` of type instance to column t1, with instanceKey wf1 and instanceData ["wf1", "t2"]. Column t2's field is `code`, so the expected query becomes `b=${row.code}&a=${self.$route.query.id}`. The test fixes that order: the row-field parameter comes first. The other assertions stay as they are. wf1codeCLICK still has an empty query. wf1memoCLICK is still generated without page parameters. No wf1noteCLICK is generated, because that column has no page chosen.